In the course list, the action button for courses in progress ("继续学习") and not yet started ("去学习") shows its label in the same color as its filled background. The label can't be read. The text should be white so it stays visible on the green and grey fills.

For courses with rate greater than 0, CourseAdapter gives the button a theme_green fill and a transparent stroke through its delegate, then sets the text to that same green. The else branch does the same with color_9aa5b8. Text and background are identical, so the label disappears. This probably comes from an earlier outlined style where the colored text sat on a plain background, and the text color was kept when the fill was switched to solid.

The fix is to call setTextColor(Color.WHITE) in both branches and leave the background and stroke as they are. Color is already used for TRANSPARENT, so no new import is needed. I will keep the greenColor and color9aa5b8 locals because the background still uses them. I still need to check the branch above the rate > 0 check to make sure it does not have the same mismatch. A test or visual check should confirm the text color is white and differs from the background in both states.